MarkdownDelegate is supposed to act both as a drawable transcoder in the image pipeline and as a Kotlin property delegate backed by key-value storage. Today it satisfies those roles only through interfaces and types with unclear names (B61, PropertyDelegate, i61, kN0, Vl0, O60, Al, yl). That means it cannot be handed straight to Glide as a transcoder or used with Kotlin's `by` delegation. It should be usable directly as a Glide transcoder and a standard read-only property delegate, with transcoding and storage behaviour unchanged, so the code is readable and works with the real library APIs.

The class keeps three untyped fields whose meaning depends on the constructor, and each method casts them to what its constructor stored. In the transcoding role, the method `b` takes a resource and options. It pulls the Drawable out of the resource. If the Drawable is a BitmapDrawable, it wraps the bitmap through `Al.b` using `store` as the pool, then passes the result to the transcoder held in `value`. If it is an `O60`, it hands the whole resource to the transcoder in `key`. Anything else yields null. In the delegate role, `getValue` reads from a KeyValueStorage in `store` using the StorageKey in `value` and the Type in `key`. `setValue` writes the value, or removes the entry when it is null. The types are unclear, but they line up one to one with Glide's Resource, Options, GifDrawable, BitmapResource and BitmapPool, and with Kotlin's KProperty.

I will make the class implement ResourceTranscoder and ReadOnlyProperty and rename `b` to `transcode` with the Glide signature. Keeping the unclear interfaces next to the real ones would duplicate every entry point, so I am replacing them. The one part that needs care is parameter order. `Al.b(pool, bitmap)` becomes `BitmapResource.obtain(bitmap, pool)`, so the arguments swap. ReadOnlyProperty's `getValue` takes the receiver first and the property second, the reverse of the current method, so that signature flips as well. `setValue` has no interface counterpart because ReadOnlyProperty is read-only. I keep it as a plain public method and only change its parameter to KProperty. The `Ig0.f` null checks stay as they are.

Edge cases stay the same. A drawable that is neither a bitmap nor a GIF still returns null, and a null `setValue` still removes the entry. BitmapResource.obtain probably returns null for a null bitmap, and that null would then reach the downstream transcoder. I need to check whether that matches what `Al.b` did.

Callers still need a look. Anything that calls `.b(...)` on this class, casts it to B61 or PropertyDelegate, or calls `getValue` with the old argument order has to be updated. A test should cover four things. A BitmapDrawable should reach the `value` transcoder wrapped in a BitmapResource around the same bitmap and pool. A GifDrawable should be delegated unchanged to `key`. Another drawable should give null. `getValue` and `setValue` should read, write and remove through the storage with the stored key and type.